Model and event classes across the app are marked with a Compose stability annotation through the opaque name `o2.z0_2`. Readers cannot tell what it means, and it may not line up with what the Compose compiler and runtime expect. The classes should carry the real, recognisable Compose stability annotation. Every `parameters` value must stay exactly as it is, so stability metadata is unchanged.

Today `CyclingRecordDetail` and its nested `Serializer` are both annotated `@o2.z0_2(parameters = 0)`. Many sibling classes use the same annotation, some fully qualified and some through an `import o2.z0_2`. Examples are `Article`, `ShareTemplate`, `GroupMember` and the `CyclingFinishEvent` variants. The name says nothing, even though the classes also carry `$stable`, `STABLE` or `STABILITY_FLAG` fields that point to Compose stability inference. I am replacing every use with `androidx.compose.runtime.internal.StabilityInferred` and importing it normally. I drop the `o2.z0_2` imports where they exist. The `parameters` values stay exactly as they are: 0 for this class and its `Serializer`, and 1 or 0 elsewhere as written.

I touch only the annotation and imports. The `@hu.c0_2` annotation, the `lu.p0_2` serializer interface and the stray blank lines in the import block are unclear, but they are not part of this task, apart from tidying the blank lines. Whether `o2.z0_2` is still referenced anywhere else, and whether it can then be deleted, still needs a look across the remaining files. A check should confirm that the build compiles. It should also confirm that each class keeps its original `parameters` value and its stability field values.